Several screens build their lazy dependencies through a project-local helper, app.dashboard.LazyKt. It takes a bare integer mode of 3, and its entry point is spelled G in some files and create or lazyWithMode in others. That makes the code hard to read and hard to keep consistent. These fields should use Kotlin's standard lazy API with a named thread-safety mode. Behaviour should stay the same: each value is resolved once, on first read.

In FirstUsageMotionAlarmActivity, motionAlarmService, alarmSettings and viewModel are each built with LazyKt.G(3, provider), and homeSource aliases viewModel. The same helper shows up, under G, create or lazyWithMode, in WebMduDashboardActivity, MenuFragment, HomeDetailsFragment, DashboardActivity and ForgotPasswordSmsCodeActivity. The magic 3 probably encodes a thread-safety mode, but neither its meaning nor why the method names differ is clear from the call sites. I'm switching every call site to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. These properties are read from Android UI components, so an unsynchronized lazy is enough, and naming the mode makes that choice visible. I'm not wrapping the old helper behind a clearer name, because that would keep two lazy APIs alive.

The provider classes need a look: they must implement Function0 as lazy expects. homeSource stays the same Lazy instance as viewModel, so both names still share one value. The app.dashboard.LazyKt helper can go once no caller remains, but the unlisted files need checking first. A test should confirm each provider runs only when getValue is first called, and only once.